The tag selection range action is hard to read and maintain. Its tag list, its feedback object and its collection helpers are all referred to through short, unclear type and method names, so it is not obvious what the code calls or what it expects from callers. The neighbouring tag list content is being moved to proper Compose and Kotlin library types, and this action should match. The goal is readable code with the same behaviour: long-press-style feedback, an inclusive range when the tapped tag comes after the anchor, and an anchor-exclusive range when it comes before.

Today `RangeSelectAction` holds its tags as `xj.a_2<Tag>` and its feedback object as `k1.a_2`. In `invoke` it walks the tags to find the one whose id equals the first value in `selectedIds`, counting up `anchorIndex`. If the tapped `$index` differs from the anchor, it calls `scrollState.a()`, takes a sublist, collects the ids through `aj.p_2.U` and an inner iterator created with `range.new b_2()`, and writes `aj.g0_2.s(value, list)` back with `setValue`. None of these names say what they are. From how they are used, they are probably an immutable list, haptic feedback, `first`, `collectionSizeOrDefault` and set `plus`.

The sibling `TagListContent`, which builds this action, is moving to `ImmutableList`, `HapticFeedback`, `State` and `MutableIntState`. So the action's field and constructor types need to follow, or the two classes will not fit together. I am typing `$tags` as `ImmutableList<Tag>` and `$scrollState` as `HapticFeedback`. The opaque helpers become `CollectionsKt.first`, `CollectionsKt.collectionSizeOrDefault` and `SetsKt.plus`. Because `subList` on `ImmutableList` returns a `List<Tag>`, the odd inner-class iterator can become a plain `range.iterator()`. For the feedback call I am routing through `ComposeCalls.performLongPress` and not guessing at a raw `performHapticFeedback` overload with an inline type argument. That keeps the feedback kind in one named place. I still need to confirm that helper exists with that signature.

I considered renaming `$scrollState` to something honest like `haptics`, because it clearly is not scroll state. I am leaving the field name alone for now. Callers and the sibling class probably refer to it, and this change is about types, not naming. A rename can follow on its own. The constructor parameter gets wrapped onto two lines, but the order stays tags, index, feedback, selection, so call sites only need their argument types to line up.

Behaviour must not move. The forward branch takes `subList(anchorIndex, index + 1)`, so both ends are included. The backward branch takes `subList(index, anchorIndex)`, so the anchor is left out. Tapping the anchor does nothing and performs no feedback. The new set is still written through `setValue` and not mutated in place, which matters for Compose observing the state. `SetsKt.plus` returns a fresh set, so that property holds.

Some edge cases are worth a separate look, and I am not changing them here. `CollectionsKt.first` throws on an empty `selectedIds`, which is presumably why callers only invoke this with an existing selection. If no tag matches, `anchorIndex` stays -1. Since `$index` is non-negative, that lands in the forward branch with a negative start index. Whether that can happen in practice depends on the callers, and it deserves checking.

A test should pin down the following. With anchor 2 and index 5, the ids of tags 2 through 5 are added. With anchor 4 and index 1, only tags 1, 2 and 3 are added. Tapping the anchor leaves the set untouched and does not trigger feedback. In both range cases, feedback fires exactly once and `selectedIds` receives a new set containing the previous ids plus the range. A fake `HapticFeedback` and a plain `mutableStateOf` set should be enough to drive it.